The tablet login test stops at checking which activity the login intent targets, so it never shows that the tablet main screen actually starts and shows the menu. It should launch that screen and wait for a product such as "Coffee" to appear. Separately, the wrong-password test needs to reliably get a toast on its second login attempt.

Today onATabletTheLoginOpensTheTabletMainScreen only compares the class name on the intent returned by logIn with the tablet MainActivity. A broken layout or data load on the tablet screen would still pass. I want to keep that assertion, then build the activity from the same intent with Robolectric.buildActivity(...).setup(), take its decor view, and use the existing waitFor and find helpers until "Coffee" shows up. That proves the screen starts and shows content, not just that the intent points at the right class. It probably depends on the same seeded data the phone path uses, which is worth a look.

In the wrong-credentials test, the second submit right after the first toast is probably ignored because the button rejects another click that soon. A second toast then never appears, and toastText may still read the old message. I'll advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) before the second submit and note why in a comment. The test should then pin down that the single-space username attempt gives the provide_email message.